The screen-level test for the DeepSeek Harness also drives a stop of a running turn through the composer. It waits on a "Latest" tap and on the transcript scrolling into view, so it is indirect and probably fragile. D1, "a running turn can be stopped", should be covered reliably at the store level. The screen test should only check that the harness answers.

Today theHarnessAnswers in ManagedAgentScreenJobTest sends "hello harness". It then types "run: ls", taps Send, waits for L10n.stop and taps it. Last, it polls for "Stopped before running: ls" and taps "Latest" whenever the stop notice pushes the transcript end off screen. That workaround shows the check depends on layout and scrolling, not on the stop behaviour. The store-level suite already drives DshStore directly for the harness. There I can wait on state.canStop, call cancel with activeOperationId and controlScope, and assert both the "Stopped before running: make" row and canStop going false. Scrolling plays no part in that.

So I pull the repeated setup in ManagedAgentJobsTest into a shared helper, reuse it for the reply and allow-command tests, and add a stop test there. The screen test then reduces to the same one-line sendFromANewSession form that piAnswers uses. The D1 comment moves with the stop test. The new test should pin down that the stop is offered, that the notice appears, and that the stop offer clears afterwards.